The privacy-policy gate never works: the check for whether the user has accepted the terms always answers yes, so the policy agreement is effectively skipped no matter what has been stored. It should reflect whether the user has actually accepted, so first-time users must agree or leave the app. The dialog code is also hard to follow because it is written against builder and callback names that are single letters and unclear. The policy and rating dialogs should be expressed in the dialog library's own readable terms, consistent with the other dialog classes, and behave exactly as they do now.

Right now `isPolicyAccepted()` returns a hard-coded true. The method that shows the policy dialog returns early after some condition, probably this one, so the agreement dialog is never reached. `setPrivacyAccepted()` is still called from `onPolicyAccepted`, which means the app is already storing a flag that nothing reads. The fix is to read that flag from `AppData.getPreferences()` under the key "PRIVACY_POLICY_ACCEPTED" with a default of false. I still need to confirm that `setPrivacyAccepted` writes that exact key to the same preferences file. If the key differs, the dialog will reappear on every launch.

The second problem is readability. Both dialogs are built through `y0.f_2.d_2`, with calls like `.C`, `.f`, `.z`, `.x`, `.q`, `.o`, `.v`, `.d` and `.A`, and with callback overrides named `b` and `d`. Their meaning is unclear from the names alone. Rather than adding comments or a wrapper around these calls, I'll write the dialogs directly with `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback` and `DialogAction`. The same move is happening in EventDialogs, PersonDialogs and ShareActivity, so the whole codebase ends up speaking one vocabulary. The method references `onPolicyAccepted` and `onPolicyDeclined` change their parameter types to `(MaterialDialog, DialogAction)` so they still fit `onPositive` and `onNegative`.

Behaviour has to stay identical, so I'll map each call carefully:
- title, content and positive and negative texts stay the same, whether given as resources or plain strings;
- the negative colour resource `c_secondary_light` stays;
- `cancelable(false)` stays on the policy dialog, so back or an outside tap cannot dismiss it;
- each builder still ends in `show()`.

In the rating dialog, the negative override must still call super and then `App.exit()`. The positive override must still call super and then `markRatedAndOpenStore(activity)`. Swapping these two would be an easy and serious mistake, because the old names `b` and `d` give no hint which is which. The other files also rename `App.l` to `App.showMessage` and `App.c` to `App.context`. This file already uses `App.context`, so nothing more is needed here, but I'll grep for leftover old names.

For tests, I want these pinned down:
- with fresh preferences, `isPolicyAccepted()` is false; after the accept handler runs, it is true;
- the decline handler exits without writing the flag;
- the policy dialog is not cancelable;
- in the rating dialog, positive leads to the rated-and-store path and negative leads to exit.